The data-source and error helpers are each exposed twice: as a Context or Throwable extension, and again as a plain top-level function wrapped in a @JvmName alias. Examples are serviceMessage(throwable), uniquelyFlow(context) and getDataStore(). Callers mix the two styles, which makes the code inconsistent and gives every helper two names to keep in sync. The Kotlin callers should use one idiomatic form, and the duplicate entry points should go away.

Today Throwable.serviceMessage(), Context.uniquelyFlow() and the dataStore delegate each have a second entry point. These are serviceMessage(throwable), uniquelyFlow(context) and Context.getDataStore(), marked @JvmName serviceMessageOf, uniquelyFlowOf and dataStoreOf. They only forward to the extension, so they add no behaviour. The problem is only that two names exist. In this class, wechatPay and alipayPay call uniquelyFlow(context), and the product-loading catch and both payment catch blocks call serviceMessage(it). Meanwhile the VIP edit already uses context.dataStore. LoginState and AppState have the same mix: AppState even calls context.uniquelyFlow() right beside context.getDataStore().

I could keep the wrappers and only normalise the callers. But keeping them invites the mix to creep back, so I'm deleting them and moving every caller to the extension form. Behaviour stays identical, because each wrapper simply delegated. The risk is callers I haven't touched. Other files change too, and any Java code calling serviceMessageOf, uniquelyFlowOf or dataStoreOf, or any import of getDataStore, probably needs a search across the project, since those stop compiling. AppState's import switches from getDataStore to dataStore. A test adds little beyond compilation. If anything, it should pin that a failing flow still sets ProcessStatus.Message to the throwable's serviceMessage() text.